When a user sets an app-lock code, the button the screen shows below HIGH complexity only clears the typed input. It should open the app-lock options sheet, so the user can choose a lower complexity, such as a six-digit PIN, before setting the code.

Today the restore button in PasswordFragment just calls clearInput(). It is visible only in SET_PASSWORD state when the stored passwordStrength is not HIGH. The binding extension maps restore to cancelButton, which the layout labels with the reset text. So the one place meant to offer complexity options only wipes the field. I am remapping restore to confirmButton, the button labelled with the app-lock options text, and cancel to cancelButton. I am keeping the visibility rule as it is. In the click handler I still clear the input first, so a half-typed code from the old rule does not linger. Then I delegate to PasswordOptionsClickListener with this fragment and 2, rather than building the sheet inline, so the same entry point is reused. I also update the comment.

A test should go from settings to the security screen and start setting a code. It should tap restore, pick the second complexity in PasswordComplexityDialogFragment, then check three things: four digits do not yet complete a code, six digits set and confirm it, and the stored complexity reads MEDIUM.